Opening the health claim status list and pressing back before the server replies can crash the app. The reply or failure callback still fires and tries to act on a fragment that is no longer attached. Leaving the screen early should keep the app running on the previous screen.

In HI_Claim_Status_List_Frag, the Retrofit onResponse and onFailure callbacks first dismiss the progress dialog. They then branch: onResponse shows results or the server error alert, and onFailure shows a timeout or error message. Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, that later work probably reaches for a context or activity that is gone, and the app crashes. The crop-insurance list, CI_Claim_Status_List_Frag, has the same shape and gets the same fix.

I will keep dialog.dismiss() first, so the dialog always closes, and then return early when isAdded() is false. Cancelling the Call when the view is destroyed would also work, but that means storing the call and adding a lifecycle hook. The guard is smaller and covers both callbacks the same way. A test should open each claim list with a member whose reply is an alert, go back right away, wait until the OkHttp dispatcher has no running calls, and check that the app is still on HIMain.